The shared ad SDK helper object and its members have opaque names (a1_2 with a, b, c and N). Every call site in the Pangle adapters and the bidding and manager code has to be decoded. Readers need names that say what each helper does, with no change in behaviour.

Today PangleRewarded's load callbacks go through a1_2. When the loaded ad is null, a1_2.b logs "Loaded but instance is lost". Otherwise a1_2.a reads the creative_id from mediaExtraInfo into adInfo, the ad is stored, and onAdLoaded runs. onError goes to a1_2.c, which treats code 20001 as no fill (failLoad(3)) and anything else as failLoadWithMessage. The logic is fine; the names hide it. I rename the object to SdkHelpers and give the members names from their bodies: creativeId, logLostInstance, failLoad, and logError for N. This is a pure rename, not a restructuring, because the same object is shared by banner, interstitial, native and rewarded.

Since it is a rename, every importer has to move in step. That covers the four Pangle adapters, the native layout runnable (renamed from c_2 to NativeAdLayoutTask, along with the reference in PangleNative), BidRequestBuilder and ManagerImpl's logError calls. Any other references probably need a search. Tests should confirm that 20001 still maps to failLoad(3), that other codes pass their message through, and that a null ad logs the lost-instance error instead of loading.